Reading-mode, callback and list-type values are hard-coded as bare numbers across the app (1 for vertical reading, 0 and 2 for callbacks, and so on). The download-complete notification id also uses an unexplained large literal. These should become named, meaningful values so the intent is readable and consistent everywhere.

When a download finishes, DownloadReceiver picks ImageDetailActivity if ConstantsUtil.READ_MOAD equals 1, and ImageDetailActivity2 otherwise. LoadingActivity, SettingLayout and the grid and list adapters repeat that same 1/0 convention, and SettingLayout writes 0 or 1 into READ_MOAD. So I'm replacing those literals with ConstantsUtil.READ_VERTICAL and READ_HORIZONTAL, and the other magic numbers with named values: the history/collect types, the callback types and the game report type. They keep today's values, so the read mode saved in data.data still parses the same way.

The notification id is currently num + 2131165184. That opaque number probably matches a generated resource id. Writing it as R.string.app_name + num states the intent and follows the resource if ids shift. num still increments after each notify, so every finished download keeps its own id. A test should check that READ_VERTICAL still opens ImageDetailActivity and any other value opens ImageDetailActivity2, and that successive notifications get distinct ids.